The category-list screen tells its upload progress dialog which kind of check is running by passing bare numbers (2 for extra parts, 3 for quality control, 1 otherwise). Readers cannot tell what these mean. The mode should be expressed by name, and the values the dialog receives should stay exactly as they are.

Right now the upload bundle gets "mode" from a nested ternary. Extra parts wins and gives 2, quality control gives 3, and everything else gives 1. Only the comment above it explains the numbers. That is fragile here because the other upload dialog uses a different scheme. In CarCheckActivity extra parts is 3 and quality control is 4, and FinalCheckActivity passes 2 for the final check. Someone copying a literal from one screen to the other would send the wrong mode. I want this call site to refer to named constants on CategoryListUploadProgressDialog itself, not on UploadProgressDialog, because the two dialogs disagree on values.

The precedence has to stay as it is: isExtraParts is tested before qualityControl. The constants must hold exactly 1, 2 and 3 so the dialog's own handling of "mode" keeps behaving the same. That handling should probably switch on the same names, which I still need to check. The can_check_in logic is left alone. A test should assert that the bundle carries 2 when both flags are set, 3 for quality control alone, and 1 otherwise.